Logging in through the VPN login screen fails or misbehaves in three ways. If a username or password contains characters such as &, =, +, spaces or non-ASCII text, the login request is built wrongly and the server receives different credentials. Each tap on login registers another listener for the "com.login" broadcast, so repeated attempts stack up duplicate handling. And when the index response cannot be parsed, the screen crashes instead of simply stopping. Login should send credentials exactly as typed, handle repeated attempts cleanly, and survive a bad response without crashing.

The login request builds `url` by concatenating `MyApplication.LOGIN` with `?user=`, `userName`, `&password=` and `passWord` as raw strings. A password such as `a&b=c` therefore splits into extra query parameters, a `+` turns into a space on the server, and non-ASCII text depends on how the request library handles it. The fix is to percent-encode both values with `URLEncoder.encode` in UTF-8 before building the query. Because `encode` declares the checked `UnsupportedEncodingException`, I wrap it in a small static helper that falls back to the raw value. UTF-8 is always available, so the fallback should never run in practice. `encode` throws on null, so I need to confirm that the empty-input check before this point, the branch that returns early, really covers both fields.

Further down the same method, a new `LoginBroadcast` is created and registered every time. A user who taps login several times, for example after a failed attempt or while a countdown runs, ends up with several receivers, and each one handles the broadcast. The simplest fix is to create and register the receiver only when `loginBroadcase` is still null, which keeps one receiver per activity instance. I should check where it is unregistered, probably in `onDestroy`. If any path unregisters it without setting the field back to null, the guard would stop it from being registered again.

In the response handler, `AnalyseJsonUtil.AnalyseJson(..., "map")` can return null on a bad or error response. The next line calls `indexParams.get("RSUIViewVD_ID")` and throws. Returning early when the result is null avoids the crash, and presumably the parser has already reported the problem to the user.

Tests should cover three things. A username and password containing `&`, `=`, `+`, spaces and Chinese text must reach the server unchanged. Repeated login taps must register only one receiver. A response that does not parse into a map must not crash the screen.